Asking the CiTV server for a time stamp sends the request but throws the reply away. The caller's StTimeStampData stays empty and the returned result says nothing. The server's time stamp and random should come back in that data, and the result should report success or failure with the server's code and message.

Right now getTimeStamp builds the request XML, posts it with NetWorkUtils.sendPostRequest and ignores the return value. The data object is never filled in and result.result is never set. I want to read the reply the same way authentication reads its first reply: it is a message element whose attributes form the base tag. So I will parse it with readChannelXml_BaseTag, not write a separate parser. That means BaseTag needs timeStamp and random fields, and XmlParser needs to read those two attributes.

I default result.result to "failure" and set it to "success" only when resultCode is "0000". An empty or null reply leaves it as failure. A reply that cannot be parsed into a base tag gets errorCode "1" with a server-exception reason. The test should check that the posted request was the timestamp request, that the result is "success" with code "0000", that the time stamp is a plausible current epoch second and that random is non-null. That probably depends on the test server's reply.